Several screens still wrap presenter state in the static Transformations.distinctUntilChanged helper. Newer androidx.lifecycle releases deprecate that Java-style entry point in favour of Kotlin extension functions on LiveData, so these call sites raise deprecation warnings and will break when the helper goes away. They should move to the supported form while keeping exactly the same filtering of repeated values.

In LocationDetailFragment, each of header, content, toggle and footer is passed to Transformations.distinctUntilChanged before the observe call, with LocationDetailObserver indices 0, 1, 2 and 4. The fourth, searchBar, is observed directly, and a comment notes that every value posted to it arrives, even an equal one. After a lifecycle upgrade the static helper is deprecated. The Kotlin extension androidx.lifecycle.distinctUntilChanged does the same job, called as a receiver method on the LiveData. So I swap the import and rewrite each wrapped call as it.header.distinctUntilChanged() and so on.

This is a like-for-like change. The observers, their indices and the lifecycle owner stay as they are. searchBar has to stay unwrapped so the comment stays true. The same rewrite applies to BlogDetailFragment, OnboardingFragment, FindStoreFragment, LandingFragment, ZenvoDexFragment, NutrientPageItem and LogPageSummaryModel. ZenvoDexFragment's actionSheet also stays unwrapped. Each file needs its import swapped as well as its calls rewritten. Any Transformations.map or switchMap uses in other files would need their own extension imports, and those files still need a check. A test should confirm that posting an equal value twice to header triggers the observer once, while posting to searchBar twice triggers it twice.